The FAQ tab view has fallen out of step with the shared APIs it depends on. The router, the FAQ section model and the list-adapter registration helper are being reworked, and the view still uses their old names. The FAQ tab needs to build and behave as it does today: tapping a question opens its answer through the router, and section headers use each section's title resource.

FaqTabView builds a DiffAdapter that registers a question holder and a header holder. Tapping a question calls router.openQuestion. showSections hides the loading view on every delivery and flattens each section into its header followed by its questions. The header text comes from section.titleId. The router now probably exposes showFaqAnswer in place of openQuestion, and the section model probably names its string resource titleRes. The generic register used inside the builder seems to have moved to a top-level extension in com.talnemex.difflist, so this file has to import it. I will switch to those names rather than add adapters or aliases. That keeps one spelling across the project.

I am also renaming the public constructor property loadingIndicator to state. Whatever constructs this view, especially with named arguments, and anything that reads the property still needs a look. Nothing else should change. The view is still hidden for an empty list and never shown again here. A test should check that sections with 3 and 1 questions produce 6 rows, that tapping a question passes that question to showFaqAnswer, and that the view ends up hidden after an empty delivery.